Across the activities, view lookups still wrap `findViewById` and `getView` calls in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant, because the lookups can infer the target type. The casts clutter the code and set off lint warnings. We want them gone throughout the project, with no change in behaviour.

In `BaseActivity`, the loading panel's hint views are fetched with `panel.findViewById(R.id.hint_text)`, `hint_img` and `hint_retry`, each cast to `TextView`, `ImageView` or `Button`. `findViewById` on a `View` is probably generic in the SDK level this project targets, so the casts add nothing. The same pattern appears in `BaseFragmentActivity` and in many activities that use `getView`, which is presumably generic as well. Since some call sites, such as `tv_spinner_line` and `xlv` in a few places, already skip the cast, the calls appear to compile without it.

I only remove the casts. An unused `TextView` import then has to go in a file where it becomes dead, for example `AddressManagerActivity`. Each variable's declared type still fixes the inferred type, so a mismatch between layout and type fails at the same point as before. I need to check that the compile SDK actually exposes the generic signature. Beyond a clean build and the existing screens still rendering, there is nothing new to test.